The server's "success" status code, 10000, is written as a raw number in every response check. This happens in LoginActivity's third-party and normal login handlers and in many other activities. If the backend's success code changes, every copy has to be found and edited by hand, and it is easy to miss one. The value should be defined once and read from that single place everywhere. The app's behaviour must stay exactly as it is today.

Right now each network callback parses the response with Gson, reads getStatus(), and compares it against the literal 10000 before acting on the response. In LoginActivity that comparison appears in three handlers: two work with ThirdLoginEntity and one with LoginEntity. The same literal is repeated in SplashActivity, ForgetPaActivity, JFZHActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity, CKSelectedGoodsActivity, MySharePersonActivity, JFManageActivity and probably more. Apart from a comment in XSOrderDetailActivity, nothing says what 10000 means, and it is scattered everywhere.

I'll point every comparison at a shared value in the existing utils package, Constant.SUCCESSCODE. Each file then needs the import added. I'm keeping the value inline at each call site rather than pulling the check into a base-entity helper such as isSuccess(). The response classes differ and I haven't confirmed they share a common parent, so a helper would be a larger change.

JFManageActivity compares the status inside a switch, where each case label must be a compile-time constant. So the new field has to be a static final int initialized with a literal, not a value computed at runtime. It must equal 10000 exactly so nothing changes in behaviour. The XSOrderDetailActivity comment still mentions 10000, which stays accurate. Testing here mostly means confirming a clean build. A response with status 10000 should still reach the success branch, and any other value should still fall through to the existing error handling.